The parameter names of the list adapter overrides differ from class to class: backtick-escaped `object`, `m`, `o`, `any`. This makes the adapters harder to read and compare. RepayListAdapter's getItemKey and getAdapterItem should use one clear parameter name shared by all the adapters, with no change in behaviour.

RepayListAdapter overrides getItemKey and getAdapterItem from BaseListAdapter with a parameter named `object`. Because object is a Kotlin keyword, the name needs backticks. getItemKey returns the item with !!, so a null item throws. getAdapterItem ignores its argument and returns RepayBillItem(isFindRepay) cast with as? and then !!. The sibling adapters use m, o and any for the same parameter, and OrderAdapter already uses item in getItemKey. I am settling on item everywhere. It reads naturally, it is already in use, and it needs no escaping.

Renaming an overriding parameter does not change the override. Kotlin may warn when the name differs from the supertype's, so the base class's own parameter name still needs a look. Only the name changes; the !! null behaviour and the cast stay as they are. BankCardAdapter, RepayAdapter and OrderAdapter get the same rename. There is nothing new to test. Existing tests should still pass, and the key for a non-null item should still be the item itself.